The settings module in the DI layer has an unhelpful numbered name, DomainModule2. It provides the settings repository and interactor, and the name hides that role and is easy to confuse with DomainModule. It should get a name that says what it provides. Behaviour must stay the same.

DaggerAppComponent's Builder holds a field called settingsModule, but its type is DomainModule2, and build() creates a new DomainModule2 when the field is null. DaggerForecastUpdateComponent does the same with a field called storageModule. The class provides the SettingsRepository (backed by SharedPrefsStore) and the SettingsInteractor, so renaming it SettingsModule fits its role. The forecastModule field stays typed as DomainModule. Adding a second class or an alias would leave the confusing name in place, so a straight rename is cleaner.

Every place that uses the type has to follow: both components, including imports, builder fields and the null-default construction, and the constructors and static create methods of ProvideRepositoryFactory and ProvideInteractorFactory. Anything else that passes in or references the old type still needs a check. Behaviour does not change. A build of both components, plus a check that settings are still provided through the new type, should be enough to pin this down.